Tidy up the Configuration class so it reads clearly and no longer trips compiler or IDE warnings. Several methods use cryptic names: `ft` for the false root cluster, and `cIt` for an iterator that actually walks level keys. Some local variables are computed and never used, such as a looked-up cluster in getChildrenOf and an `increment` value in addSubConfig. In the cloning code, one variable is a pointless alias of another. None of this changes behaviour, but it misleads readers and hides real warnings among the noise. The class should behave exactly as it does now.

Configuration has picked up some local naming and leftover variables that make it harder to read than it needs to be. In addFalseRoot the new top-level cluster is called `ft`, which says nothing. The method's own name and getFalseRoot describe it as a false root. In the level-lookup method and in the graph-printing method, the iterator over `levelMap.keySet()` is named `cIt`. It walks level numbers, not clusters, and right beside it sits `clIt`, which really does iterate clusters. That pairing invites misreading.

Beyond naming, there is dead code. getChildrenOf fetches `clusterMap.get(clusterID)` into `c` and never reads it. Children are found by scanning `linkMap` entries, so the lookup is wasted. addSubConfig computes `increment` from `clusterList.size() + 1` and never uses it. In the cloning loop, `newchild` is assigned straight from `oldchild` and then used for the idMap lookup and the log message. The name suggests it is the clone, but it is the original child. The clone is really `idMap.get(...)` keyed by the old child's ID.

My plan is to rename in place and delete the unused locals. `ft` becomes `falseRoot` and both `cIt` iterators become `levelIt`. `c` and `increment` go away entirely. I drop the `newchild` alias and use `oldchild` directly, which matches the existing comment about looking the clone up under the old child's ID. I considered leaving `newchild` and just renaming it, but any name for an exact alias is noise. Using `oldchild` directly makes the idMap lookup read correctly.

Edge cases need a check mainly for side effects of the removed expressions. `clusterMap.get` is a plain map read, and `clusterList.size()` is a pure call, so removing them changes nothing. Their results were never stored anywhere or used for control flow. In addFalseRoot the order of operations stays put: creating and registering the cluster, trimLevels, reading the top level, inserting at `levelMap.size() + 1`, and linking only the first cluster of the old top level. The printed text "Adding link from ... to ..." is the same, since `newchild` and `oldchild` referred to the same object.

The renames are all local variables, so nothing outside these methods needs to change. No public signature is touched. I should still grep for `increment` in addSubConfig's body to be certain the later merge logic never read it. If it did, removing it would not compile, so the compiler will catch that anyway.

Because the aim is behaviour preservation, tests should cover the surrounding behaviour rather than the renames. addFalseRoot on a configuration with several levels should add a single-cluster level whose key is one more than the level count after trimming. It should also link only the first cluster of the previous top level to the new root. getChildrenOf should return the same children as before for a known linkMap. The clone path should produce links from each cloned child to the new cluster, the same as today. addSubConfig should merge requirements and clusters identically.